Running the HTTP tester from the command line never actually exercises the navigation. The main entry point starts the worker threads before the HttpTester.properties file is loaded. The load then fails with a NullPointerException, which is only printed. On top of that, every worker is given the same XML stream that the launcher has already consumed, so the workers have nothing left to parse. Each configured thread should run the full navigation described in the XML file, with the properties loaded before any worker starts. Node results should be collected rather than passed as null.

Right now main reads the xmlFile property and calls launchHttpTest straight away, and only after that does it get HttpTester.properties from the class loader and call prop.load. The static prop field is declared but never assigned, so prop.load throws a NullPointerException. The outer catch prints it, and the threads that launchHttpTest has already started run with a null prop. Each NodeNavigator gets that prop, so any node that reads a property fails or misbehaves.

There is a second problem in launchHttpTest. It builds a TreeDomNodeWrapperInit from the input stream to read the thread settings. Then, for each thread, it passes that same inputStream into new TestLauncher, and each constructor parses it again. A FileInputStream can only be read once. After the first parse it sits at EOF, so the workers get an empty or broken document and probably no root links. The comments already in the code admit both problems.

For the properties, I'll initialise prop with a new Properties() at its declaration and move the launchHttpTest call to after the load. That way the workers only start once prop is populated. If the resource is missing, getResourceAsStream returns null and load will probably throw a NullPointerException, not an IOException, so the IOException catch won't catch it. That is unchanged behaviour and worth a look later, but it is outside this fix.

For the stream, I could reopen the file per thread, but launchHttpTest takes an InputStream and not a path. Keeping that signature means buffering. I'll read the whole stream once into a ByteArrayOutputStream, using a 4096-byte buffer until read returns a value that isn't positive, and wrap any IOException in SystemException, since the method already throws it. The settings parse and every TestLauncher then each get their own ByteArrayInputStream over navigation.toByteArray(). That gives every thread an independent cursor and a separate copy of the bytes, so there is no shared state. Navigation files are small, so holding them in memory is fine. The constructor comment has to change to say each instance parses its own copy.

NodeNavigator is currently built with null for its second argument. I'll give each TestLauncher its own resultVariables HashMap, alongside responseContainer, and pass that in instead. It is per instance, so threads don't share it. What NodeNavigator does with that map when it isn't null still needs a check, but it probably stores values extracted from responses.

A test should check that with N threads configured, each TestLauncher ends up with the same non-empty rootNodeList that the settings parse sees. It should also check that prop is non-null and loaded before any worker's run method begins, and that an IOException from the input stream comes out as a SystemException.